The static list on CameraConfig that holds the collage layouts read from collages.json is named `filterItems`. It holds collage regions, not filters, and that misleads anyone reading the ratio adapter, the camera UI fragment, the loader or the tests. Rename it so it says what it holds. Behaviour must not change.

CameraConfig keeps a static ArrayList of RegionInfo called `filterItems`. It starts null, and emitLoadCollages in CameraWorker fills it once from collages.json, turning each "left,top,right,bottom" string into a RectF. RatioAdapter uses it to count and bind collage items after the ratio buttons. CameraUIFragment maps adapter positions onto it to pick a frame. The CameraWorker test reads entries 0 and 1 to check computeCollageRect. Everything that touches the list treats it as collages, so the name is the only thing that is wrong. I am renaming the field to `collages` rather than adding an alias or a wrapper getter. An alias would leave two names for one list, and the field is already public and static.

The rename has to reach every reference: the null checks and size and get calls in RatioAdapter, the bounds check and get call in CameraUIFragment, the loader's null check, its assignment and its add, the test's size and get calls, and the javadoc and comments that name the field. Reflection or string lookups elsewhere still need a look. The null-first contract and the bounds checks stay as they are. The existing test should still load six collages and give the same crop rects through the new name.